The teacher sign-in test stops once the per-student backgrounds are checked. It never confirms that, after the sign-in and sign-out flow, the teacher's own sign calendar on the home screen shows the classroom location "美术教室" as both the begin and end address. That regression should be covered.

Right now courses() keeps the home activity from app.login in a local variable. It clicks ll_teacher_sign_for_student and returns the courses activity, so the test method loses the home screen. The test that walks the sign-in/sign-out sequence only asserts the student cell drawables: sign_out for the first and absent for the second. To go back to the teacher's own sign screen I need home, so I'm turning it into a field. courses() will assign it, and the rest of courses() stays the same. Re-logging in inside the test would be the other option, but that resets state and adds noise.

At the end of the test I click ll_teacher_sign on home, take the next activity, and wait until txt_sign_end_add reads "美术教室". The text probably loads asynchronously, so waiting on it first avoids a flaky read. After that I assert that txt_sign_begin_add matches. The test should pin down both addresses.